The API callbacks are typed against `ResponseBody2` and a homegrown `Response` wrapper. The shared `JsonCallback` interface even imports `network.Response`, while its implementations use `http.Response`. Callbacks should instead receive Retrofit's own `Response` carrying a Gson `JsonElement` body, so the callback layer matches the HTTP client.

Today `JsonCallback` declares `onResponse(Response<ResponseBody2>)` and `onFailure(ResponseBody2, Throwable)`. `SubmitDocumentCallback` implements these with a `Response` imported from `http`, but the interface takes its `Response` from `network`. The two may not even be the same type, and `ResponseBody2` is an unclear name for what is really a JSON body. Switching everything to `retrofit2.Response<JsonElement>` removes the mismatch and the extra wrapper. It also keeps `isSuccessful()`, which the callbacks already branch on. I prefer this to keeping a custom type with a better name, because Retrofit already produces exactly this shape.

Every implementer has to move at the same time, or the build breaks. That covers the submit, quotas, user info and server-switch callbacks, their refresh partners, and the ACIM and QR ones. Whatever invokes the callbacks probably needs the same retyping too. In `onFailure`, the `(ErrorResponse) error` cast remains. I still need to check how `ErrorResponse` relates to `JsonElement`, so I know whether that cast still compiles. A test should pin down two things. A successful `retrofit2.Response<JsonElement>` should pass its body through unread. A 401 should still trigger the token-refresh path.